The code-text builder's block-indenting helper is called `indenting`, while its manual pair is `indent()`/`unindent()`. Generator code that writes an indented block reads better as `builder.indent { ... }`. The builder should offer that name with the same behaviour: indentation is always restored, even when the block throws.

Today `CodeTextBuilder` has `indent()`, which pushes an indent level, and `unindent()`, which pops it. The inline `indenting(block)` wraps the two, with the unindent in a finally block. The scripting generator closures I am writing call `generator.builder.indent { ... }` for sequences, triggers and indexes. So I am renaming `indenting` to `indent`. It becomes an overload of the no-argument `indent()`. Arity tells the two apart, so overload resolution is unambiguous. The try/finally pairing stays exactly as it is. Any remaining callers of `indenting` need to be found and updated.

While in the file, I am replacing the two `StringFun.getLastChar(buf)` calls, in the eoln check and in `ensureEoln`, with an extension call `buf.getLastChar()`. I still need to confirm that this extension exists for the buffer's type and returns the same value as the static helper.

Tests should pin down several things:
- the indent level is restored after the block returns;
- the indent level is restored after the block throws;
- nested blocks indent cumulatively;
- `ensureEoln` still does nothing on an empty buffer;
- `ensureEoln` appends exactly one newline when the buffer does not already end in one.